The exam result form misbehaves in several ways. Picking a student for a row that already has one lets the same student sit in two rows. Deleting a row whose entries are not yet in every list crashes with an IndexOutOfBoundsException, after some lists have already been shortened. Coming back to the screen keeps old row data. Each resume or observer setup also adds another set of LiveData observers, so callbacks run more than once. The form should refuse a student already used in another row, delete rows without crashing, start clean, and react to each update only once.

Right now `onStudentClick` has two paths. If `student_name` already has an entry at `pos`, it overwrites `studentIdList[pos]`, `student_name[pos]` and `dynamicViewModel[pos].edtStudent` with no duplicate check. The KDoc says this outright: replacing an existing row skips the repeated-id check. That is how one student ends up in two rows. I want to keep the in-place overwrite but only take it when `studentIdList.indexOf(id)` is -1 or equals `pos`. Re-picking the same student for the same row still works, and a clash with another row goes to the later branch. The documented behaviour of that branch is to reject a repeated id. I'll check that it really rejects and does not append in that case. I'll also update the KDoc so it states the new rule.

`onDelete` calls `removeAt(listPosition)` on eight parallel lists one after another. The lists don't always have the same length. For example, `marks` or `grade` may have no entry yet for a row the user only named. A short list throws, and the lists removed before it are already shorter, so the form ends up misaligned. I'm guarding each removal with the existing `indexExists` helper and leaving a list alone when it has no entry at that position. The other option is to wrap the whole thing in a try/catch. That would still leave the earlier lists shortened, so it doesn't fix anything. The KDoc needs to say that a list with no entry is left as it is.

The setup code clears `student_name`, `marks`, `studentIdList` and the other lists, but not `dynamicViewModel`. So when the view is recreated, the row models from the last visit stay alive alongside empty parallel lists. A comment there says the form starts with one empty row so `dynamicViewModel` has an index 0 for `pos`. I'll clear `dynamicViewModel` with the other lists. I still need to confirm that the code after the clear adds that first row back, and that nothing before the clear relies on the old contents.

For observers: `onResume` calls `classMarkViewModel.user.observe(viewLifecycleOwner)` every time it runs, and the owner stays the same while the view is alive. Each resume therefore adds one more Glide load into the toolbar avatar. `setUpObserver` has the same problem with `classStudentListResponse` and `addExamMarkResponse` if it runs more than once. A duplicated submit-response observer is the worst case, because its effects fire twice. The least invasive fix is to call `removeObservers(viewLifecycleOwner)` just before each `observe`. Moving the `user` observation into `onViewCreated` would also work. But the comment in `onResume` says it reloads on every resume on purpose, and removing first keeps that. I'll check that no other observer on these LiveData uses the same owner, since `removeObservers` would drop it too.

Tests should cover these cases. Picking a student already in another row for an existing row leaves both rows unchanged, while re-picking the same student for the same row is accepted. Deleting a row that has a name but no mark or grade doesn't throw, and it removes the entries that do exist at that position. Pausing and resuming several times, or calling `setUpObserver` twice, leaves exactly one active observer on each LiveData. Re-entering the fragment starts with a fresh `dynamicViewModel` holding just the one empty row.